When the amount screen starts a card-to-card payment, the SDK screen opens without the source and destination cards or the bank, because only the token, amount and merchant reach it. It should receive the payment's full details whenever the amount screen has them, so the user need not re-enter them.

Today start() in Card2CardSdk always builds a fresh DigipayC2cParams from the builder's token and the config's amount and merchantId, then puts it under "C2C_PARAMS" for PaymentActivity. Anything else the amount screen knows, such as both cards and the bank, has no way to get in. The config is gaining an optional params field that holds the parameters the amount screen already built. The simplest fix is to prefer those parameters and fall back to the current builder chain only when they are absent. Copying each card field into the builder one by one would duplicate the SDK's model.

Because of how the elvis operator binds, none of the builder's setters run when the config supplies params. This includes setToken. I still need to check that the params the amount screen builds carry the token, amount and merchant themselves. A test should pin down two cases. When the config has params, the same object reaches the activity under "C2C_PARAMS". When it has none, the token, amount and merchantId path behaves as before.